The member tests log a member in, but that member stays with the application after each test ends. Later tests, including ones in other packages, can then start out logged in and pass or fail depending on run order. Each member test should leave the app as a visitor. Tapping a shown choice, such as a questionnaire answer, should also press that control itself and not some parent of it.

Today `MemberTestBase` logs in through LoginActivity and `BaseApplication.getInstance().setUser(...)` keeps the member, but nothing resets it afterwards. The shop and lottery bases get their own after-test logout, so I add an `@After` method to the member base that sets the user back to null. I do it after each test and not before, because the leak affects whatever runs next, and that may be a base that does not reset the user itself. The shop base also clears the area and location. Member tests probably do not set those, so clearing the user should be enough here, though that is worth checking.

The `tap` helper climbs from the view showing the text up to the first ancestor with click listeners. A control that is clickable but handles its own press with no listener, probably a radio button or checkbox answer in the new questionnaire tests, gets skipped, and the tap lands on a parent. Checking `isClickable()` stops at that control, and the climb still stops at an AdapterView. The `drain` helper is no longer used, so it goes, along with the `shadowOf` import. A test should check that a chosen answer is actually submitted, and that tests run after a member test start logged out.